The priority duration spinner reaches its dropdown layout through an unusual `R$layout` import, even though it already imports the app's `R` class. The `R$layout` reference should go, with the spinner getting its dropdown item layout the normal way. That keeps the source consistent and buildable with standard tooling.

The spinner's adapter builder creates an ArrayAdapter with android.R.layout.simple_spinner_item. It then sets the dropdown view resource through R$layout.spinner_dropdown_item_priority_client_time_selector. The class already imports com.google.android.apps.access.wifi.consumer.R, so the separate R$layout import is redundant. Its form is also unclear. Java source normally refers to the nested class as R.layout, and a dollar-named class is not something the resource tooling exposes to source code, so this reference is probably fragile at compile time.

I'll switch the call to R.layout.spinner_dropdown_item_priority_client_time_selector and drop the R$layout import. The resource ID and the dropdown behaviour stay the same. It's worth searching the project for other R$ references, since the same pattern probably appears in other files. A test only needs the project to compile and the spinner's adapter to use that dropdown layout.